The approval screen subscribes to the Firebase "submission/.../notifications" node on the secondary app and never unsubscribes. After the screen is closed, its listener keeps firing. It calls back into a destroyed activity and keeps the activity alive in memory. Each new visit adds another live listener. The subscription should end when the screen is destroyed, so only the screen on display reacts to notification changes and leaving does not leak or stack listeners.

Right now the method that builds `databaseFB` for `submission/${PrefsHelperB.cusId}/${PrefsHelperB.accountId}/notifications` calls `addValueEventListener` with an anonymous `ValueEventListener`. It throws away both the reference and the listener, so nothing can remove the listener later. The anonymous object captures the activity, and Firebase holds it for as long as the query stays registered. That leaks the activity, and `onDataChange` keeps casting snapshots and driving the presenter or view after the screen is gone. `addValueEventListener` returns the listener it registered, so I can keep that return value in a `submissionListener` field. I can keep the `DatabaseReference` in `submissionRef` and call `removeEventListener` in `onDestroy` before `super.onDestroy()`.

I'm tearing down in `onDestroy` and not `onPause`/`onStop`. The subscription is probably set up from `onCreate`, and I'm not sure whether `onResume` re-subscribes, so this needs a check. Removing in `onStop` without re-adding in `onStart` would leave the screen without updates when it comes back. Both fields are nullable and the removal uses safe calls, so if the screen is destroyed before the listener is ever registered, nothing breaks. One gap remains. If the registering method can run more than once in a single activity instance, the field would be overwritten and only the last listener removed, so I should confirm it runs once. A test should show that after the activity is destroyed, writes to that node no longer reach the listener, and that recreating the screen leaves exactly one active listener.